The video flow screen should pick its ViewModel owner through one shared, named provider instead of an inline lambda, so the "scope to this fragment" choice is explicit and reusable. Each fragment instance must still keep its own list, next-page URL and waiting child pager id. Related helpers should read naturally at their call sites.

Today `VideoFlowFragment` gets its `VideoFlowViewModel` with `viewModels({ this })`. The owner lambda returns the fragment itself, and the comment above it depends on that. I want the same owner passed through a provider type from `app.comment.ui.action` that wraps the fragment. It probably has to fit the function type that `viewModels` expects for its owner producer. It must return this fragment, not the activity or a parent. Otherwise sibling video flows would share one list and one next-page URL. Because the provider only holds a reference to the fragment, it adds no lifetime beyond the fragment's own.

Along with this, `fillOpenInfoBundle` on the `VideoFlowViewModel` companion becomes an extension on the bundle. So `NewsDataModel` has to call it inside `with(VideoFlowViewModel)` on the bundle it is building. Any other callers still need a look. A test should check that two fragment instances get different ViewModel instances. It should also check that the bundle written for each carousel video still holds the open info next to "i_item_position_in_list_key".